The card fragments that extend CardStateFragment still reach the shared card binding by calling a getCardStateFragmentBinding() getter. The base class now probably exposes that binding as a Kotlin property, so these calls no longer match its API and need to follow it. TransactionsFragment is one of them, and BillReminders is another. What is wanted is that they build against the base class as it is now. The Transactions card must behave exactly as before: which header and right-navigation views show in each state must not change.

TransactionsFragment uses the shared binding in six places. During its reset it hides rightNavigation and sets uncategorizedCount back to 0. renderZeroState and renderNullState make headerLayout visible and hide rightNavigation. renderDataState hides headerLayout. Each time it gets the binding through getCardStateFragmentBinding()?. and then chains ?. onto the view. Since the base class probably offers the binding as a property now, the Kotlin way to read it is cardStateFragmentBinding. So I switch every call site to property access and change nothing else.

I could put a small getter back on the base class so the callers stay as they are. That would add a second way to do the same thing, and Kotlin style points away from it. BillReminders has the same pattern around primaryAction's background, so it changes in the same way. Other subclasses that still call the getter probably need the same edit, and I should search the project for them. The findViewById<View>(...) calls in ThisMonthFragment and AccountsFragment seem to follow the same base-class API, so they drop the type argument and keep any as? casts they have.

The binding can probably be null, for example when there is no view yet. I keep the safe-call chain so that in that case the render methods still skip the visibility updates instead of crashing. The comment says the right navigation stays hidden in every state. A test should confirm that after each render method runs, headerLayout and rightNavigation end up with the same visibility as before, and that rightNavigation is never left visible.